The Velocity view classes scatter hard-coded literals: the "screen" template directory prefix, the "contain" context key, and the default-layout path built by string concatenation. If the screen directory or the helper name ever changes, every view (plain, layout, bigpipe, XML) and the XML resolver must be edited by hand and can drift apart. These values should come from one shared definition so all views stay consistent.

Today LayoutVelocityView puts its contain helper into the Velocity context under the bare string "contain". When it derives a layout path from a screen path, it strips `"screen".length()` characters before inserting DefaultLayoutPrefix. The walk-up loop stops when resourcePath equals DefaultLayoutPrefix + DefaultLayoutName, rebuilt inline on each pass. VelocityView and BigpipeVelocityView repeat the same "screen" and "contain" literals, and XmlVelocityView and XMLViewResolver repeat "screen". A rename in one place would silently break template lookup or the `$contain` reference in others.

I'll use the existing DefaultScreenPrefix for both the delete length and the inserts. The context key becomes Contain.CONTAIN_RENDER, which means importing Contain. The stop condition compares against DEFAULT_LAYOUT_URL. That constant must equal the old concatenation, or the loop will not terminate at the root layout. I still need to confirm where it is declared and that it has that value. The sibling views and the resolver need the same substitutions so they all agree. Since I'm tidying literals, the AnnotationInterceptor order and DispatcherServlet's "w"/"W"/"BIGPIPLE" checks can move to named constants too. A test should check that a screen path maps to the expected layout path and that the lookup still returns null at the default layout. It should also check that templates can still resolve the contain helper under its old name.